Each time the button resizes its height to fit its text, it takes a Graphics context from its parent and never releases it. On screens that refit often, these native graphics resources pile up. Fitting the height should release the context once the text has been measured.

Right now fitHeight calls getParent().getGraphics() inline and passes the result straight into textItem.measureTextHeight, then adds paddingY and textOffset. The Graphics that getGraphics returns is a fresh object holding native resources, and the caller must dispose it. Nothing here disposes it, so every refit leaks one. I'm pulling the call out into a local variable, computing h inside a try, and disposing in a finally. That way the context is released even if measuring throws, for example from the cast to ItemBase.

getGraphics can return null when the parent is not displayable, so dispose needs a null check. Passing null into measureTextHeight is what happens already, and I'm not changing that. The height comparison and setSize stay as they are. A test should check that repeated fitHeight calls give the same height as before. Counting dispose calls would need a parent whose getGraphics can be stubbed.